Hash combining in our view-state and list-item classes goes through several scattered helpers, such as HashCodes in ui.menu, StringHash and HashCombiner, all doing the same job. InputField2Item should use the shared hashing.HashUtil like everything else, so there is one place to maintain.

InputField2Item.hashCode starts from actionArgument's hash times 31. It then folds in actionValue through HashCodes.combineString from ui.menu, while error and label already go through HashUtil.combineObject. That split is odd: a UI menu class is doing hashing work, and the file imports both. HashUtil probably needs a combineString that just forwards to its existing combine. With that, this file can drop the ui.menu import and call HashUtil.combineString with the same arguments. That leaves a duplicate HashUtil import, which I need to collapse. I'd rather keep the existing name than rename the call to combine, because other classes that call hashString also need matching entry points.

The result must stay identical. If the old helper differs from HashUtil.combine in how it treats null, the hashes change, so I still need to check that.

A test should cover two things. Equal items must hash equally, including when actionValue is null. And InputField2Item's hash values must match what the old helper produced.